In the landscape floating ball, a release can start an edge slide, and pressing or dragging the ball while that slide is still running leaves the slide moving it under the finger. Also, a ball let go within a few pixels of the left or top edge never finishes docking. The ball should stop sliding on touch and always reach the edge.

In FloatLandView's touch listener, ACTION_DOWN removes the pending PopOperation.SIDE message. It leaves mAnimationTimer running, so a slide that is already underway keeps changing the position while the user holds or drags the ball. The fix is to cancel mAnimationTimer on the press, guarded against null because no slide may have happened yet. The null check is enough, and I will not add extra tracking state: the portrait view already creates a new Timer on every release, and the press just before that release has cancelled the previous one.

The step is a tenth of the distance with integer division, so when y or x is below 10, mStep becomes 0 and the ball never reaches mDest of 0. I will clamp the step to at least 1 pixel for the top and left cases. The right-hand step uses (mWidth - x)/10 and can probably round to 0 the same way, so it still needs a look. FloatPortView needs the same press cancel and the same left-side clamp. A test should let go 5 px from the edge and expect x to reach 0. It should also check that a held ball does not move while it is being pressed.